Our push utility methods wrap their bodies in the tracer's lambda helpers (`invokeOut`, `invokeVoid`). We want them to use the tracer's plain enter and exit calls instead, like other traced code. Each method must still record an exit on every path: normal returns, early returns from inside nested try/catch, and thrown exceptions. Return values and logging must not change.

In this object, `getClassByName`, `getMethodByName` and `invokeStaticMethod` each run their whole body inside `MethodTracer.invokeOut(id) { ... }`. Each body uses `return` from inside that block. That works only if the helper is inline, and whether the exit is recorded is left to the helper. The same pattern, including `invokeVoid`, appears in the other push utilities. I want each method to trace its entry and exit itself. So I call `MethodTracer.i(id)` first, wrap the existing body unchanged in `try`, and call `MethodTracer.o(id)` in `finally`. This keeps the ids and the inner try/catch logic, and `finally` covers the early returns and any exception that escapes. A property getter like the one in PushStatistics needs a block body for the same shape.

There are edge cases. `getClassByName` returns the value of an inner try expression. `getMethodByName` and `invokeStaticMethod` catch, log and fall through to `return null` or `false`. In every case, `finally` runs after the return value is fixed, so results stay the same. A test should check that enter and exit calls balance for ids 84754–84756, including when the class is missing and null comes back. It should also check that the Boolean and Method results do not change.